When a home-page or category list request comes back empty, for example because the CMS server is down or the network is off, the window asks again at once. It keeps doing so as fast as the replies arrive. Several lists on each window do this side by side, which floods the server, wastes data and battery, and keeps the device busy for nothing. A failed request should wait about 3 seconds before it is retried, on the home window and on every category window. Successful replies should behave exactly as they do now.

Right now each `多线程_…$取网页源码2完毕` handler checks whether `源码` is empty. If it is, the handler calls `开始取网页源码2` again on the same thread object, with the same address and charset. Nothing counts the attempts and nothing waits between them, and the comments in these handlers already say so. So when the server keeps returning nothing, every list keeps re-requesting in a tight loop. On this window that means the carousel and five content lists. The anime, variety, TV and other category windows use the same pattern.

The pressing problem is that there is no pause. I want the retry to happen 3 seconds later. I don't want to put a sleep in the handler itself. These completion handlers go on to update widgets and call `自适应面板`, so they probably run on the UI thread, and blocking there for three seconds would freeze the window. Adding a timer inside every handler would spread the same code across dozens of else-branches in several files. Instead I add one helper to the shared module, `稍后取网页源码2`. It takes the thread object, the address and the charset, and starts the fetch after the delay. Each retry branch then becomes a single call to it, and the delay lives in one place. The shared module is referred to under different names across the windows (`公用模块`, `u516cu7528u6a21u5757`, `CommonModule`). I still need to confirm that these all resolve to the same class, so that each call site reaches the helper.

Every retry site has to switch over, not only the ones on this window: the carousel and `多线程_源码1` through `多线程_源码5` here, plus the matching handlers in the other category windows. I pass each address and charset through exactly as before. That includes the lowercase "utf-8" used for the carousel and "UTF-8" elsewhere, so the request itself doesn't change. The comments that describe the retry also need updating to mention the 3-second wait. They should still say there is no counter, because the attempts stay unbounded; a cap would be a separate decision.

Some edge cases still need a look. If the window is closed or the page is switched during the wait, the delayed call still fires on the old thread object. I need to check that starting a fetch then does nothing harmful, and that its completion handler doesn't touch widgets that are gone. Several lists failing together will each schedule their own independent retry, which is fine. A non-empty reply must go down the existing parsing path untouched.

A test should feed an empty reply to a handler. It should then check that no new request starts immediately and that exactly one request starts after roughly 3 seconds, with the same address and charset. A further test should check that a non-empty reply triggers no retry at all.